The dialog message test builds the error screen on its own. It uses a special test application, a hand-made intent and literal title and message strings. So it only proves that the screen echoes whatever extras it is given. It does not prove that a real failure in the running app produces the dialog users actually see. I want the test rewritten to start from a signed-in user and trigger a network error the way the app would meet one. It should then check that the common error dialog appears with the app's network-error text and that its button closes it.

Today the test builds an Intent for DialogMessageActivity by hand. It puts "Something went wrong" and "Please try again later." into the titleExtraName and messageExtraName extras and launches the activity through Robolectric.buildActivity under a ParentScreensTestApp config. It then checks the dialog's title and message views against those same literals and clicks btnPrimary. That covers the activity's rendering, but the path from an exception to this screen goes untested. Which strings get chosen for a networking failure is also untested. If handleCommonException stopped launching the activity, or picked the wrong resources, this test would still pass.

I'll drop the custom application and run under the shared StandIns rule, the same way the other screen tests are moving to it. I'll start signed in through AppStart.startSignedIn, which gives a real home activity. Then I'll call handleCommonException with a UserServicesException.NetworkingException wrapping NetworkingError.HttpError(500). I'll pick up the next started activity, open it with AppStart.open, and assert that its class name is DialogMessageActivity. That assertion matters: if handleCommonException launches some other screen, the test should fail right there, not on a dialog lookup. The expected title and message come from R.string.dialog_network_error_title and dialog_network_error_message, read through the home activity. That way the test follows the resources and not copied text. I'm keeping the ShadowDialog.getLatestDialog lookup, the click on btnPrimary and the isFinishing check.

One thing to watch is that nextStartedActivity returns something at all; the non-null assertion would surface that. I'm probably relying on handleCommonException being reachable from the test package without an activity argument, so I should confirm its signature. The test name should change to say it is the network error path now.